The message view holders size their bubbles and cards through utility calls with cryptic names: ScreenUtils.g(), ConvertUtils.w(), and similar one-letter methods on SpanUtils, PathUtils and the ARouter builder. These calls should use the utility library's descriptive method names, so the layout code is readable and keeps compiling against that API.

Right now the customer-service holder caps rootLayout at ScreenUtils.g() * 490 / 750. It caps contentText at that value minus ConvertUtils.w(21.0F). Nobody reading this can tell that g() is the screen width or that w() turns dp into px. The same pattern repeats across the team-notice, secretary, pic-text, topic, visiting-card and default-custom holders, and in ChatApplike. I'm switching each call to its named counterpart: getScreenWidth(), dp2px(), getCachePathExternalFirst(), withInt(), and append/setFontSize/setForegroundColor/create on SpanUtils. The arithmetic stays as it is, including multiplying before dividing.

I'm also updating the comments that name the old methods so they match. The default-custom Javadoc still says "via ConvertUtils.w" and should probably be fixed as well. This should change nothing at runtime, so I'll check that the widths still match: 1080 should give 705. Other call sites in files I haven't touched yet still need a look.